Callers of ToastUtils use screen-metric and toast names that don't match the helper's current naming: height and status-bar getters use bare names, toasts go through showToast. Every call site should use the helper's consistent names, with unchanged behaviour, so the project builds cleanly.

In this dialog binder the recycler view's max height comes from ToastUtils.screenHeight() times 0.618. The click handler shows its "保存成功" toast through ToastUtils.showToast. The helper's API is being aligned: height and status-bar height become getter-style, getScreenHeight and getStatusBarHeight, and the toast call becomes show. Width goes the other way. LoginViewModel already uses screenWidth(), and OrderListAdapter's getScreenWidth() moves to screenWidth(). So I can't apply one "add get" rule blindly. Each call site has to match the name the helper actually exposes. I could keep the old names as deprecated aliases in the helper, but that would leave two spellings for the same thing, so I update the callers directly.

The change is purely a rename. The 0.618 factor, the toast text and the click tracking stay the same here. The other call sites (splash, coupon, QR scan, login, downloader and more) keep their arithmetic and messages too. Other modules probably still call the old names, so I need to search the whole project for screenHeight(, statusBarHeight(, getScreenWidth( and showToast(. The real check is that the project compiles. Beyond that, a small test could confirm the computed max height still equals the screen height times 0.618, truncated to an int.